The settings listener contract is now the generic SettingChangeListener, typed by the setting's value, but the control bar view model still builds its main settings listener on the older, non-generic listener type. It needs to move to the generic form so it matches the rest of the settings code, as sibling UI components are doing. The control bar's state flags and event listeners also need to be reachable from outside the view model. That way the owning component and tests can register and unregister the exact listener instances, and can drive or inspect the bar's state.

Today ControlBarViewModel keeps everything private. That covers its state flags (shouldIncludeAllSettings, shouldSuspendUpdates, wasVideoNvChangedOnControlBar, halFlash, hasAutoEnhanceStateChanged, isInCapture), the autoSetting map and mPhysicalCameraId. It also covers all but one of the listeners it hands out: the settings listener, the settings-locked listener, the MCF state adapter, the exposure listener, the torch control listener, the active physical camera id listener and the env info listener. The settings listener is built on SettingChangedListener. When the setting it receives is non-null, it pushes flag changes and item rebuilds onto a single-thread executor so they apply in order. The locked listener, for a non-null setting, and the env listener both just submit updateItems to that executor. updateItems returns early while shouldSuspendUpdates is set and does not schedule a later refresh.

The need comes from the settings package. Its listener contract is the generic SettingChangeListener<T>. The vstab lux toast component now registers a SettingChangeListener<Int> directly, and ControlBarComponent imports the same type. The view model has to follow. Because this one listener serves many settings whose values have different types, I type it as SettingChangeListener<Any?> rather than picking a concrete type. I give SettingLockedChangeListener the same Any? argument so both are declared the same way. The existing null check on the incoming setting stays, so a null setting still does nothing. I still need to confirm that SettingsManager's register and unregister calls accept the generic listener typed as Any?.

On visibility, the component side is already widening its own surface: its viewModel and its recyclers and adapters become public. The view model's listener instances must be reachable so a caller can register and later unregister the very same object. The toast component is a reminder of why this matters. Wrapping the listener in a fresh adapter object on each register and unregister call would probably never match on removal. Passing the one stored instance avoids that.

I considered adding accessor methods or narrow test hooks. Plain widening is simpler and matches what the component does. I make the listeners, flags and autoSetting public. I make mPhysicalCameraId, showAMSToast and updateItems internal, because those perform work or hold per-camera detail that should stay within the module. The executor, resetStateJob, the mcf flash, torch and auto-NV flags and mKeepHideByLux stay private because nothing outside needs them. The factory's eventHandler also becomes a public val.

There is one caveat about exposing updateItems. A direct call bypasses the executor, so outside callers should submit through it or accept that they lose the ordering guarantee. Making it callable does not change the suspend behaviour either: a call made while shouldSuspendUpdates is true is still dropped, and nothing replays it. Any other place in the project that still uses SettingChangedListener probably needs the same migration, and I should search for remaining references.

A test should pin down several things. A non-null setting delivered to settingChangedListener results in an item update. A null setting is ignored. The locked listener and envListener each trigger updateItems. With shouldSuspendUpdates set, updateItems posts nothing. Finally, registering and then unregistering the same settingChangedListener instance with SettingsManager actually removes it, so later changes no longer reach the view model.